Remove the redundant (String) casts in the graph XML parser where the value is already a String. This covers the key and value read from graph property entries and the NODE.LANGTEXT lookup. The casts add noise and compiler "unnecessary cast" warnings without changing behaviour, so the code should read cleanly.

In the loop over gprops entries, the key and value come from a conditional whose branches are a String from toString() and null, so the whole expression is already typed String and the outer (String) cast does nothing. The same holds for wText. It is assigned from props.getProperty with a String default. I'm assuming props is a java.util.Properties or a similar type whose two-argument getProperty returns String, and I should confirm its declared type before dropping that cast. If it returned Object, the cast would be needed.

Behaviour doesn't change. The null checks on key and value still skip incomplete entries, the category filter via isCategoryEnabled is untouched, and the long text still goes through Node_Util.getNodeTextAsPlainText. The raw Iterator and Map.Entry types stay as they are, since generifying them is a separate change. No test is needed beyond a clean compile without the cast warnings.